The pod install tips screen no longer builds against the shared data classes. TertiaryData and SpanTitleData have been moved to a common, generic naming scheme, and other Plume screens are being brought in line with it. The tips helper still passes the old argument names, so the build fails. The helper needs to use the new names while keeping exactly the same content: the same strings, the same link, the same globe icon and the same row order.

PodTipsDataHelper builds a list of ListDataVo rows for the install tips screen. The TERTIARY_UNDERLINE_VIEW row passes the "more information" text as description and the modem URL as href. Both SPAN_TITLE_VIEW rows pass two instruction halves as firstSentence and secondSentence, and the globe drawable as spanTitle. The parameters of these data classes have been renamed to generic names. TertiaryData now takes text and clickUrl. SpanTitleData now takes text, text2 and icon. So the old named arguments no longer compile.

The smallest correct fix is to change the named arguments at each call site and leave the values alone. I will not switch to positional arguments. The new parameter order may not match the old one, and named arguments keep the mapping between value and field plain to read. The data classes may also carry other defaulted fields, and named arguments keep those untouched. The image row still relies on ContextCompat.getDrawable, which can return null. The existing comment says that row is then left out rather than added empty. I will not touch that logic, and the icon on SpanTitleData stays nullable as before.

Every other caller of these data classes and their view holders also needs updating. They probably already read the new field names, but I should check that the adapter binds text to the label and clickUrl to the click handler. A unit test should build the list with a mocked ResourceManager. It should check that the tertiary row carries the modem URL in clickUrl and the text in text. It should also check that each span row has both instruction halves in text and text2, in that order, with the globe drawable in icon.